Note filter types are passed around and compared as bare integers, for example 1 for folders, 2 for tags and 3 through 6 for the fixed filters. The same is true of task and contact filters. A reader has to rely on scattered comments such as "type 1: folders, type 2: tags" to know what a number means. A typo or a renumbering would quietly break menus, badges or saved default filters. The filter types should be referred to by meaningful names wherever they are built or checked. The behaviour and the stored values must stay exactly as they are.

Right now the note filter list adapter decides everything by comparing filter.getType() to literal numbers. A context menu offers "new folder" and "edit folders" when the type is 1, and "new tag" and "edit tags" when it is 2. Badge lookup uses the same two values to choose between mFolderBadges and mTagBadges when getDetails() is non-zero. Building the list creates ModelNote.NoteFilter(3), (6), (4) and (5) for the all, starred, today and voice rows. It creates (1) and (2) for the folder and tag group headers and per-item rows. The badge counting loop runs over the array 3, 4, 5, 6 and feeds each value to getFilterSelection. Nothing ties these numbers together apart from comments, and the task and contact adapters follow the same pattern with their own sets of values.

The cause is simply that the filter classes never gave names to their type codes. So every caller repeats magic numbers. I'll refer to named constants on the filter classes: FILTER_FOLDER, FILTER_TAG, FILTER_ALL, FILTER_TODAY, FILTER_VOICE and FILTER_STARRED on ModelNote.NoteFilter. Matching names go on ModelTask.TaskFilter and ModelContact.ContactFilter. I also replace every literal in this adapter with them. I prefer compile-time int constants to an enum. The type is serialized through toString and read back by the matching parsers, and Prefs stores defaults in that form. The switch statements in NoteFilterListView also need constant case labels. Static final ints keep the same values, so they work in those switches and leave the persisted form untouched. An enum would force conversion code at every boundary and risk changing what gets saved.

The values have to match exactly: FILTER_FOLDER is 1, FILTER_TAG 2, FILTER_ALL 3, FILTER_TODAY 4, FILTER_VOICE 5 and FILTER_STARRED 6 for notes. For the fixed filter rows I must map each row to the right name. The starred row is 6 and the today row is 4, so the order in the list is all, starred, today, voice, and not numeric order. The counting loop keeps its own order of all, today, voice, starred, which is the same as the old 3, 4, 5, 6. The constants must be declared static final with literal initializers, or the switch cases won't compile.

The same substitution has to go into the other places that use these codes. NoteListAdapter checks for tag and starred when tinting the active filter icon. NoteFilterListView switches on folder and tag for its edit menu. TaskFilterListAdapter uses 10, 11, 12 and 100 for folder, context, tag and smart group, plus 0, 1 and 2 for inbox, starred and next action. TaskListAdapter has its tag, overdue and starred checks. Prefs builds the default filter strings from task type 20, note type 3 and contact type 3. Any other literal uses in the project probably deserve the same treatment, and that still needs a search.

One edge case is that task and note numbering overlap. Starred is 1 for tasks but 6 for notes, so the constants must stay scoped to their own class and never be shared. The comments that spell out "type 1: folders, type 2: tags" become redundant, but leaving them does no harm.

A test should pin down the literal value of each constant so that a later edit can't renumber them. It should also check that the default filter strings written by Prefs are identical to what they were before. Beyond that, it should confirm that folder and tag rows still produce the right context menu commands, 6000 and 6001 for folders and 6002 and 6003 for tags. Badges should still resolve from the correct map.